When someone refuses a permission the app needs, such as the camera or storage while attaching a prescription, the prompt to open settings disappears after a few seconds and is easy to miss. It should stay on screen until dismissed, and screens need a way to hide it.

Today the utility's action snackbar is built with LENGTH_LONG, its action calls listener.openSettings(), and it is shown without keeping a reference. That fits a passing hint, but not a refused permission the user has to act on. Making it LENGTH_INDEFINITE fixes how long it stays, but then something has to be able to hide it. That is why I keep the last rationale snackbar in a static field and add dismiss(), plus dismissAll() for callers that just want everything gone. The base prescription activity also needs an openSettings() that forwards to openAppSettings(). The Context parameter is unused for now.

Edge cases: a null view or empty message returns without showing anything. dismiss() with nothing showing does nothing. A second rationale replaces the stored reference without dismissing the first one itself; I should check how the previous snackbar behaves in that case. The static field holds a snackbar, which probably ties up an activity, so screens should call dismiss when they pause or are destroyed. Tests should pin down the indefinite duration, that dismiss clears the reference, the null and empty guards, and that a repeated dismiss is a no-op.